When a brand's coupon or shop image URL returns something that is not a picture, the brand screen's list crashes instead of showing the coupon and shop without an image. Failed image loads should just leave the image blank. Local image streams and HTTP clients should also be released once an image has been read.

In the adapter's image task, the local-file branch opens a FileInputStream, decodes it and never closes it. The download branch buffers the HTTP entity into instream and keeps going without shutting down the client's connection manager. The real crash comes next: when instream is non-null the code passes BitmapFactory.decodeStream's result straight to Bitmap.createScaledBitmap. For a body that is not an image, decodeStream returns null and the scaling call throws on a background thread. The existing comment only covers the failed-request case leaving instream null.

I guard the scaling with an icon null check. That way resized_img stays null and onPostExecute does nothing, the same outcome a failed request already produces. I close fis right after decoding. I shut down the connection manager once the buffered content is in hand, which is fine because BufferedHttpEntity already holds the bytes. AddressActivity and BrandActivity repeat this same pattern and need the same fixes. BrandActivity also needs a null tncArray handled and the memory-cache banner checked before it is scaled. A test should open a brand whose images are not pictures, let the background tasks settle, and check three things: the coupon is listed, the shop address is listed, and nothing is thrown.